The screen-tracking calls in this comment activity, and in many others, go through terse, unclear names that make it hard to tell which call starts or ends a page and which handles pause or resume. They should use clearly named analytics calls with unchanged behaviour, so tracking stays readable and consistent.

Right now `onPause` calls `com.c.a.b.b("HostTransmitCommentAct")` and then `com.c.a.b.a(this)`. `onResume` runs `AppUtils.showLoginTipIfNeeded()` and `super.onResume()`, then calls `com.c.a.b.a("HostTransmitCommentAct")` and `com.c.a.b.b(this)`. The same short names are overloaded by argument type. The String form marks a page start or end, and the Context form reports the activity's resume or pause. Nothing in the names says which is which, so the pairing is easy to get wrong.

I am moving every call to the readable agent API rather than wrapping the old names in a local helper. That keeps each activity self-contained. The mapping is `b(String)`→`onPageEnd`, `a(Context)`→`onPause`, `a(String)`→`onPageStart` and `b(Context)`→`onResume`. I keep the screen-name strings, the call order and the placement after `super` exactly as they are. Every activity that uses these calls needs the same swap and the import. A test should check that a pause/resume cycle records a page start and end under the same name, plus one resume and one pause.